The league image should sit higher on screen while the soft keyboard is open and return to its normal spot once the keyboard closes. Right now the keyboard listener tries to move it by writing to a field named `R` on its ConstraintLayout layout params. That field is unclear, and the image does not get repositioned as intended.

The listener compares `keyboardHeight` against a quarter of `screenHeight`. When the keyboard takes up more than 25%, it takes `leagueIv`'s `ConstraintLayout.LayoutParams`, sets a value of 0.3f, and assigns the params back. Otherwise it sets 0.6f. The comment says the intent is a value of 0.3 while open and 0.6 when closed, but the code writes to `params.R`. That is not a meaningful property of ConstraintLayout's layout params, so the value the comment describes is never applied. I will write the two values to `verticalBias` instead and keep the existing threshold and the reassignment of `layoutParams`, which requests the layout pass.

Vertical bias only has an effect if `leagueIv` is constrained on both top and bottom. The layout XML probably needs a look to confirm that, and to check that 0.6 matches the bias the XML sets at rest. A UI test should open and close the keyboard and assert that `leagueIv.layoutParams.verticalBias` reads 0.3 and then 0.6.